On the user info screen, the aim-weight value the user picks is saved as the profile's current weight instead of its goal weight. The suggested weight range is also gated on the current weight, not the goal weight, so it can still appear after a goal has been chosen. Separately, the birthday picker's accessor names don't match what they return: the year comes from a "day" call and the month from a "year" call. The screen works by accident, but it is easy to misuse. The goal weight should be stored and checked correctly, and reading the picked date should read naturally.

In this click listener, the birthday case reads the year from `birthdayDialog.getSelectedDay()` and the month from `getSelectedYear()`. The values come out right only because the names are shifted by one. The height-and-weight confirm case ends by calling `activity.profile.setWeight(weight)`. That dialog is the aim-weight picker, though: row 2 of `otherAdapter` is the aim-weight row, and the activity seeds the dialog from `profile.getGoalWeight()`. So a picked goal lands in the wrong profile field. Both hint checks test `getWeight() == 0.0F` before filling a suggested range into that aim-weight row, which is the same mismatch.

I am fixing the names at their source rather than adding comments around the misleading calls. The birthday dialog's accessors become `getSelectedYear` and `getSelectedMonth`, and its range setter becomes `setYearRange`. That means every caller has to move together: this listener, the year picker confirm in `CptPickerConfirmListener`, and the `setDayRange` call in `UserInfoActivity`. Any other users of that dialog class still need a look. I am also replacing the bare `Calendar.getInstance().get(1)` with `Calendar.YEAR` and trimming the comment that explained the magic number.

For weight, I switch the save to `setGoalWeight` and both hint conditions to `getGoalWeight() == 0.0F`. The rule stays the same: the hint shows only while the other input is known and no goal is set. In the birthday case that means height must be non-zero, and in the height case the birth year must be non-zero. The range itself, standard weight plus or minus 10 floored at 0, is unchanged. The pounds path still converts to kg after the text is set, so the stored goal stays in kg. Whether anything else reads `getWeight()` expecting the value this screen used to write probably needs checking.

A test should cover three things. First, picking year 1990 and month 3 stores birth year 1990 and month 3 and shows "1990 - 03". Second, confirming an aim weight sets the goal weight and leaves the current weight untouched, including when the value is entered in pounds. Third, the suggested range appears when the goal weight is 0 and is suppressed once a goal exists.